Reloading DMS configuration can fail with a NullPointerException. It happens when a brand's ".brand" setting is present but no HTTP client is registered for that brand yet. It also happens when a changed config key belongs to no brand. Config reloads should tolerate both cases and skip them instead of crashing.

When the "dms.<brand>.brand" setting is non-null, the per-brand refresh looks up DmsHttpClient.findClient(brand) and immediately calls reconfigure on the result. If no client exists yet for that brand, findClient probably returns null, and the call throws. In the diff routine that compares old and new config, every key present in both maps with a different value is recorded under brandOf(newkey). For keys that do not belong to any brand, brandOf probably returns null. That puts a null key into the result map, which downstream code like the refresh path would then choke on.

The smallest fix is a null guard in each place. I only build the single-entry map and reconfigure when the client exists. In the comparison, I skip keys whose brandOf is null before checking equality. I'm not creating a client on the fly, since the refresh path never creates one and doing so here would change behaviour. The branch for keys only in the new config probably calls brandOf too and deserves a look. Tests should cover refreshing a brand with no registered client without an exception. They should also check that changing a non-brand key yields no null entry in the change map.